In the demand detail screen and nearby code, several lambda parameters and locals have misleading names. Examples are a single order called `srdzOrderBeans` and a timestamp called `longValue`. Rename them to describe what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In DemandDetailActivity, the observer on `viewModel.getDemandGoods(orderId)` receives one order object, but its parameter is named `srdzOrderBeans`, plural. That suggests a list, and it is assigned straight to `srdzOrderBean`. The value returned by `TimeUtil.getTimestamp` is called `longValue`, which only states its type. The same copy-paste naming shows up elsewhere. Subscribers in SrdzMyViewModel are named `treasureListBeans`, `customListBeans` or `evaBuyLists` no matter what they fetch. The EventBus handlers in SrdzMyFragment take parameters named `isTrue`, which are not booleans.

I'll rename each one to `orderBean`, `timestamp`, `loginInfo`, `complainHistoryBeans` and similar, and update every use inside its scope. All of these are local, lambda or method parameter names, so nothing outside them needs changing. The EventBus handlers keep their method names and parameter types, so subscription is unaffected. The try/catch around `handleMessageDate` stays as it is. There is no logic to test, and a clean compile plus a quick check of the detail screen is enough.